When Wi-Fi is on at one hotspot start, the app remembers that for good. At a later start with Wi-Fi already off, the stop path still switches Wi-Fi back on. The app should restore Wi-Fi on stop only when it switched Wi-Fi off for the current start.

In the start handler, when SSID and password each have at least 8 characters, the code checks `wifiManager.isWifiEnabled()`. If it is true, it sets `runDisableWifi` and `this.wifiEnabledByApp` to true. If it is false, only the local `runDisableWifi` becomes false, and `wifiEnabledByApp` keeps whatever an earlier start left in it. The existing comment says nothing in the class ever resets the flag. So once one start has seen Wi-Fi on, every later stop probably switches Wi-Fi on, even after a start that found it off.

The fix is to set the flag on both branches, so it always describes the start that is running now. I prefer that to clearing it in the stop path: the decision belongs with the state read at start, and that state is only known there. I also update the comment to match. I still need to check how the stop path and `WifiApTask` read `wifiEnabledByApp`, and whether anything else writes it. A test should run a start with Wi-Fi on, then stop, then a start with Wi-Fi off, then stop, and check that the second stop does not switch Wi-Fi on.